The two WeChat share entries in ExportDialog2, "分享至朋友圈" and "分享至微信", declare the saved file path as nullable. That no longer matches the refactored share helper the project now builds against. The dialog should compile cleanly and keep sharing the saved text file to WeChat as before.

Both entries do the same thing. Each calls ShareUtils.saveTextFile(shareText, false, shareLink), stores the result in a local declared as String?, passes that path to ShareUtils.shareFileToWechat along with the context, and then dismisses the dialog. The project is moving to new base APIs elsewhere: imports move under app.ext, the layout hook becomes getLayoutId, and there are viewModel and binding properties. ShareUtils probably now returns and accepts a non-null String, so the nullable local is at best misleading and may not pass to shareFileToWechat.

I could keep String? and add !! or ?.let at the call. That would only add a null path the helper no longer produces, so I will declare the type as String in both branches. I will leave the existing val and var as they are. I still need to check what saveTextFile does when the write fails, for example whether it returns an empty path, because that case is no longer visible in the type. A test should confirm that each entry passes the saved path to the share call and then dismisses the dialog.